PatternLockColors holds seven packed color values, but its equals, hashCode and toString all route through helpers with unclear names (A_2.d, A_2.j, G_2.e, G_2.t) from packages that have nothing to do with colors. It is hard to tell what equality or hashing actually does, and the class is tied to unrelated code. I want it to behave like an ordinary data class. Equality should compare the seven values field by field, and hashing should combine them in declaration order. toString should list each field with a readable color description, so the class can be understood and kept on its own.

Today equals checks the seven longs (dotColor through wrongSelectedDotContainer) with A_2.d, one field at a time. hashCode reads A_2.j into a local seed that is never used. It then nests five G_2.e calls, starting from Long.hashCode(dotColor) * 31, and finally adds Long.hashCode(wrongSelectedDotContainer) without a multiplier. toString calls G_2.t six times to append a color and the next label, then appends A_2.j(wrongSelectedDotContainer) and the closing parenthesis. The behaviour is only known from the comments. The helpers live in m2 and app.cache.actions, which have no obvious tie to a color class.

The fields are plain packed longs, and the class comment says equals compares every field through A_2.d. So I can write each check directly as a != between the two longs. A color value's equality is a comparison of its packed bits, so a raw compare probably matches what A_2.d did. That is worth a quick look before relying on it. The unused seed read can simply go away.

For hashCode, the comment describes G_2.e as taking the running value, 31 and the next field. I'll write that out as explicit arithmetic. Each step adds Long.hashCode of the next field to the running value and multiplies by 31, beginning with dotColor * 31 and ending with wrongPatternColor folded in and multiplied. Then Long.hashCode(wrongSelectedDotContainer) is added on top. Keeping the exact order and the missing multiplier on the last field keeps the formula the comment already promises. It also keeps the class consistent with how a data class hashes, and equal instances still hash equally.

For toString I need a readable description of a packed color that Java can call. The color scheme code in app.ui.accent is the natural home for it, so I'll use ColorSchemeKt.describeColor for all seven values. I still need to confirm that function exists there and renders a color the way the color type's own toString does. The labels and their order stay the same: "PatternLockColors(dotColor=" first, each label after the previous value, and ')' at the end. The class comment and inline comments should be reworded so they no longer mention A_2 or G_2.

Callers need attention too. Kotlin code that stores these fields into MutableState<Color> now has to build a Color from the long via toULong. The pattern-drawing composable still reads ringColor, lineColor and errorColor, which this class does not have. It should map to selectedDotContainer, patternColor and wrongDotColor, and the wrong ring color keeps the 0.5 alpha copy. Line has the same pattern with u0.d_2 for its packed offsets. It wants the same treatment: a direct != on start and end, and a small Kotlin helper that describes a packed offset for toString.

A test should build two instances with identical values and check that they are equal and hash equally. Changing any single one of the seven fields should make them unequal. Another check should compute the hash by hand with the nested-31 formula, with the last field added unmultiplied, and compare. A toString test should pin the full string: labels in declaration order, each value in the color description format, and the closing parenthesis.